The event picker dialog can't survive being recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. The app fails instead of recovering. When recreated, the dialog should simply close without errors.

DialogEvent only has a constructor that takes isDismissibleByOutside. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring a shown DialogEvent probably fails to instantiate. Even if it were built, the things its opener supplied are gone: the events list, selectedIndex and confirmListener. Restoring the strings and index through a saved Bundle would still leave the click listener lost. A dialog that shows stale choices and whose confirm does nothing is worse than no dialog. So I'll add a public no-argument constructor that calls super(true) and marks the instance as unconfigured.

In onCreateView, after the view is inflated and bound, an unconfigured instance dismisses itself and returns the bare view without wiring the RecyclerView or the cancel button. I guard dismiss() with isAdded() so it is only called while attached. The same treatment is going into the sibling dialogs such as DialogSd, DialogDate and DialogQuickSetting. A test should recreate the host with the dialog open and check that nothing crashes and the dialog is gone afterwards.